The feedback record list has two problems. When the screen is recreated, for example after rotation or process death, it shows the wrong category, because the fragment is rebuilt with its default type instead of the one it was opened with. Load-more also stops one page too early, so the last page of feedback records never appears. Both should behave correctly.

The fragment takes its type through a constructor parameter with a default of "2" and copies it into `feedbackType`. The framework rebuilds fragments through the no-arg path, so after recreation `feedbackType` falls back to "2" whatever tab it belonged to. The least invasive fix is to write `feedbackType` into the saved-state bundle in `onSaveInstanceState` and read it back in `onCreate` when a bundle is present. I'm keeping the constructor as it is because callers probably depend on it. Moving the type into arguments would be cleaner, but it would mean changing every call site. Reading it back in `onCreate` happens before any view-level code that uses the type, so the first search after restore should already see the right type.

The paging check is off by one. `onLoadMore` increments `pageIndex` and then stops when `pageIndex >= pageCount`, so with `pageCount` 3 it requests page 2 and then stops, and page 3 is never fetched. Changing the test to `pageIndex > pageCount` lets pages 2 and 3 load and stops on the next attempt. The comment explaining this needs to match. `pageIndex` still advances past `pageCount` when loading stops, which I'm leaving alone. A test should cover two things. First, a recreated fragment keeps a non-default type. Second, with `pageCount` 3, exactly two load-more requests are made, for pages "2" and "3", before no-more-data is signalled.